The service graph cannot yet hand screen presenters what they need. The payment screens and the checkout read the graph's scheduler under their own names, `getSession` and `scheduler`, and those names do not exist today. Nor does the graph supply the dependency set its component contract expects for building screen presenters. Every presenter built from one graph should get the same set: the device language's texts, the processor's icons, one view state store, the activity navigator and the graph's scheduler. Without this, those screens cannot be wired from the service graph at all.

Today `ServiceComponent` exposes its scheduler only through `getScheduler()`, which casts whatever `loginProvider` yields. It builds no presenter dependencies. The dispatch component type is also moving to the `app.dispatch` package, so the import has to follow it. For the two extra scheduler names, I want plain aliases that call `getScheduler()`. A second provider lookup or a cached copy could drift from what the rest of the graph uses, and all three names should stay one source.

For `getFactory()`, which probably fulfils a method the `Component` interface declares, I considered building a fresh `PresenterDependencies` on each call, the way the indexed bindings build objects per call. But then every screen would get its own `ViewState`, and the set is meant to be shared by the graph's presenters. So I create it lazily on the first call, keep it in a field, and make the method synchronized so two threads racing on that first call cannot produce two sets. Some values are fixed at that first call: the locale from `LocaleProvider.fromDefault()`, the navigator and the scheduler. If the device language changes later, those texts probably will not follow. That seems acceptable for now, but I should note it.

The icons come from `repositoryProvider`, cast to `IconProvider`. Going by the new doc comment, that provider is binding 21, and it must return the dispatch component's icon source itself rather than a new wrapper each time. That binding is changing in the same effort, so the cast still needs checking against it. Tests should pin down three things: two `getFactory()` calls return the same instance; `getSession()` and `scheduler()` return what `getScheduler()` returns; and building the factory does not throw on the icon cast.